String handling in the database layer, and in the activities and handlers that use it, goes through small helpers with unclear names such as e6.f.F, e6.f.x, e6.f.y and e6.m_2.e. Some files use a second set of helpers (TextUtils.trim, IntParser.parseOrNull) for the same jobs. No reader can tell what a call does without opening the helper. The code should use the standard Kotlin string functions for trimming, blank checks, finding the last separator and lenient integer parsing. Stored values, lookups and order numbering must behave exactly as they do today.

AppDatabase trims almost every piece of free text before it writes it or compares it. That covers vehicle type, item names, part brand or OEM, fuel level, complaint and diagnosis notes, the maintenance checklist JSON, and supplier name, phone and notes. Each trim is a call to e6.f.F followed by toString(). The order-number generator calls e6.f.y(lastOrderNo, '-', 0, 6) to find a separator and e6.m_2.e to parse the rest into an Integer that may be null. VehicleCheckInActivity uses f.x for its blank checks on the plate and on the form fields. SettingsPreferenceHandler and VehicleCheckInResultHandler use the same kinds of helpers, and the result handler uses TextUtils and IntParser for them. None of these names says what the call does. The code is readable only if I swap each helper for the standard call that does the same job.

I'll import kotlin.text.StringsKt and call it directly. That gives StringsKt.trim for F and StringsKt.isBlank for x. It gives StringsKt.toIntOrNull for m_2.e and IntParser.parseOrNull. TextUtils.trim also becomes StringsKt.trim. I'm not writing my own wrappers under clearer names, because that would only move the naming problem somewhere else. The Kotlin standard library is already on the classpath, since the code already uses kotlin.Pair, Triple and Unit. For the separator I'll call plain Java lastOrderNo.lastIndexOf('-'). The arguments 0 and 6 in the current call are unclear. The code around it cuts everything after the separator and reads that as the sequence number, so I believe it finds the last dash. I need to confirm that before I switch. If the helper actually finds the first dash, order numbers that contain more than one dash would number differently.

The replacements have to match the old behaviour exactly. Kotlin's trim strips every character that counts as whitespace, and Java's String.trim strips only characters up to U+0020. I need to check that F behaves like Kotlin's trim and not like Java's. Otherwise a value that begins with a non-breaking space would be stored differently, or a product name would stop matching in the equalsIgnoreCase loop. In the same way, isBlank has to treat a field that holds only whitespace as blank, as x does now. That matters for the plate checks, because a blank plate is rejected in automotive mode and gets a generated code in the other modes.

For parsing, toIntOrNull returns null for empty, non-numeric or out-of-range input. The existing fallbacks handle null, so the logic around the calls stays as it is. A null order suffix still counts as 0, so numbering restarts at 0001. A null from the settings field still fails the 1 to 365 check. An unparseable km value still becomes 0. The vehicle-type mapping keeps Locale.ROOT for the uppercase step and keeps the hash switch with its OTOMOBIL fallback. Only the trim in front of it changes. The supplier notes field trims a literal empty string. That call does nothing, but I'll keep it so the swap stays a straight replacement.

Other files need the same treatment. In VehicleCheckInActivity the imports of e6.f and e6.m_2 go away. In the result handler text.IntParser and text.TextUtils go away. Once no caller is left, I should search the rest of the project for remaining uses of these helpers before I remove them.

Tests should check the following. Stored item_name, complaint, phone and the other fields lose leading and trailing whitespace. A product lookup by a padded name still finds the product. Vehicle types with surrounding spaces still map to the right category. A previous order number ending in "-0007" produces 8 for the next number. A number with no dash is parsed whole. A non-numeric suffix gives 1. A plate that holds only whitespace counts as blank.